The location plugin refuses to start when the app runs for a second user, such as a work profile. Its data directory then lies under another user number, and the environment check wrongly reports a tampered setup. Calling startLocate twice should also leave one working session that reports each fix once, not two. Tests should pin down both behaviours.

Today the environment check in AmapLocationSdk only accepts a data directory of /data/user/0 followed by the package name. Any other user number is flagged as mock, so work-profile users get a failure. startLocate also keeps only the first callback it ever sees. It builds a new AMapLocationClient without stopping the old one, so a second call probably leaves two clients running. Each fix could then be reported twice. The module fix accepts any numeric user directory, with the package name quoted, and stops and destroys an earlier client before making a new one. It always stores the latest callback and skips invoking a null one.

In this test class I add a page whose getDataDir returns a directory under /data/user/10. I grant fine location, call startLocate twice, and feed one location. The test should pin down that the first start answers success, proving the user-10 directory passes. There should be exactly five events: the app info and start answer for each call, then one LocationChanged. The nested page must be public and static, because the manager test reuses it for its own other-user case.